In the stat-log response handler, the locals taken from bytes 10 to 15 of the received message are named d_hour, d_min, d_sec, y, m and dn. The displayed time actually comes from bytes 5, 4 and 3, so these names mislead readers. The names should describe only what is known: which byte they hold.

When rx_mess has length LEN_WAIT_READ, the handler reads bytes 10–15 into ints named d_hour, d_min, d_sec, y, m and dn. Then TV_Time is built from rx_mess[5], [4] and [3] as hours, minutes and seconds. Those date and time names are unsupported guesses about the bytes, and they suggest the clock uses them when it does not. The settings screen has the same block and needs the same rename. The pump-assignment screen names its locals for pumps and seconds and minutes; its comment already warns that byte_sec and byte_min are not the time source, so it should be renamed to match.

I could delete the locals, but whether anything further down reads them still needs a look, so I will keep them. I will use neutral names, rxByte10 through rxByte15, that state only their position. This is a pure rename. The byte indices, the length check and the TV_Time formatting stay the same. Any later uses of the old names must be updated too, or the build fails. A compile check, plus confirming that the displayed time is unchanged for a sample message, is enough.